In the consent action classes, the `invoke` methods copy `actionId` into a local variable that is used exactly once, as the switch subject. This adds noise without clarity. The switch should read the field directly, with behaviour unchanged, so these dispatchers are easier to read and keep consistent.

Today `ConsentSuccessAction.invoke` starts by copying several fields into locals: `actionId`, `showMessage`, `resultConsentForm`, `activity`, `consentUtils` and `consentSuccessCalled`. It then switches on the `actionId` local. That local is read only once, in the switch header. The switch runs once per call, so dropping the alias and switching on `this.actionId` changes nothing. The field is read a few statements later, after the other locals are copied, but the cases take the same branches, and the null checks in case 0 keep their named messages.

I leave the other locals alone. They are used inside the case bodies and the checks that name `$isConsentSuccessCalled` and `this$0`, so touching them is a wider edit with more risk. `ConsentErrorAction.invoke` has the same pattern and gets the same edit, and other dispatchers with this shape probably need a look too. A test should confirm that each `actionId` value still reaches its own case, including that case 0 still fails fast on a null flag or utils reference.